Robolectric tests leak EventBus state from one test to the next. Activities opened by earlier tests stay registered with the default bus and keep receiving events posted by later tests, so results depend on test order. Every test should start with a fresh default bus, just as it already starts with a clear toast queue.

Today `Fixture.clearToasts()` reaches into `ManagerSuperToast` by reflection and nulls its static `mManagerSuperToast`, so a toast left over from one test cannot hold the queue for ever. EventBus has the same kind of problem. `EventBus.getDefault()` hands back a static singleton that outlives each test, so subscribers registered by earlier activities are still on it. A screen that registers for pushes while resumed, like the one in OrganizingDataActivityTest, would still get a later test's push. The fix is to null `defaultInstance` on `de.greenrobot.event.EventBus` the same way, so the next `getDefault()` builds a fresh bus.

I'll pull the reflection into a small `clear(className, field)` helper and call it for both classes. I'll also rename the method to `reset()`, since it now does more than clear toasts, and update every `@Before` caller. That includes the mid-test call in OrderDetailsServiceActivityTest. JPushReceiverTest's `removeAllStickyEvents()` runs after the reset, so it now acts on the fresh bus and is probably redundant, but it does no harm. A test should check that a screen registered in one test never gets an event posted in the next.